The chat media test for stickers that aren't bundled with the app only passes by driving the whole picker UI: opening the emoji panel, switching to the sticker tab and tapping a grid item. That ties a test about server fetching to panel wiring. The test should instead show that an incoming sticker the app lacks is fetched from the server and shown. The toolbar listener should also stop reaching into the activity's tool-panel switching directly.

Right now `pickedStickerIsSentAndFetchedFromTheServer` clicks `btn_show_emoji` and then `emoji_sticker`, idles, and taps item 0 of the `gif_grid` inside `chat_gif_view_pager`. It then checks that the outgoing content has type 16 and `yutumei_49.gif`, and finally waits for the `send_gif` view in the last row to become visible with a 64-pixel-wide drawable. The part that matters is the fallback fetch for a GIF missing from the assets. The sending half goes through `ToolbarClickListener`, which today calls `switchToolPanel(0)` or `(1)` and then `switchEmojiPanel`, so any change to that panel code can break a test that isn't about panels.

I'll rename the test to `stickerMissingFromTheAssetsIsFetchedFromTheServer`. In it, the server pushes `{"type":16,"content":"yutumei_50.gif"}` from b to a with `server.sendChat`. The test waits for `chatAdapter` to have a row, then reads `received_gif` from the last row. It keeps the visibility wait and the 64-pixel intrinsic-width assertion. That pins down the receive path: an unknown sticker name must still end up drawn, with the drawable coming from the server. The `GridView` import is no longer needed.

Separately, the listener's direct calls to `switchToolPanel` will go, and the method becomes private. Before I drop them I need to confirm that `switchEmojiPanel`, or something it calls, still sets the gallery and camera buttons correctly for both modes. Otherwise opening the panel would leave those buttons in the wrong state. Any other callers of `switchToolPanel` outside the activity also still need a look.